The language-switch test only checks that the locale code is saved and that `isChinese` reports true on the next screen. It never checks that the visible text actually changes. Screens could keep showing the old language and the test would still pass. The test should prove the home screen reads in the chosen language, including after switching a second time.

Right now `switchLanguage` picks Chinese and asserts that `SharedPreferencesUtil` stores "zh-CN" under `Constants.LOCALE`. It then opens the returned activity and checks `ToolClass.isChinese(after)`. Finally it reopens `LanguageActivity` and checks that the tick sits on row 1 and not on row 0. None of that looks at rendered strings. A screen that caches resources from the old configuration would slip through. I want the test to read real text on the real view. The title view `tv_middle` on the home screen is a good anchor, and its Chinese form is "共享万物".

I also want to cover switching a second time. In the already-open `LanguageActivity`, I tap row 2 and expect a new `MainActivity` whose `tv_middle` reads "무엇이든 공유". I assume row 2 is Korean. That fits the earlier KRW currency check, but it is worth confirming against the adapter order. This catches a locale that only applies once. I'll also update the J5 comment to say the next screen reads in the language. No production code needs to change for this.